When the pager instantiates a channel page again, at a new position or with a refreshed channel object, the stored item info keeps the old channel and position and only the image view is current. Clicks and later updates can then act on stale data. Each page's info should reflect its latest channel and position.

In the view-instantiation method of ChannelAdapter, channelItemInfoMap is keyed by channel ID. The first time a channel is instantiated, a ChannelItemInfo is created with position, image view, channel and song info. On every later instantiation only channelImageView is replaced. The comment treats this as intended, but anything that later reads the info, such as the click listener wired on the item view, probably sees the position and Channel object from the first creation. Those can be out of date once the pager recycles pages or the channel list is refreshed with new objects under the same ID.

I'm keeping the map and the single entry per ID rather than building a fresh ChannelItemInfo each time. The song info and the trailing flag belong to the first creation, and rebuilding would throw that state away. So in the else branch I also assign channel and position, and I reword the comment to match. Whether those fields can be assigned from here still needs a check. A test should instantiate the same channel ID at two positions and confirm the stored info carries the newer position and channel while keeping its original song info.